The payment history screen and the other view models in the SDK turn the loading indicator on and off by assigning the shared loading flag directly. That no longer fits how the base view model exposes loading state. Every screen should toggle the loader the supported way, so the spinner still shows and clears reliably.

Today `paymentHistory()` sets `showLoading = true` before it swaps the product name to `tempName`. Its `doFinally` block restores `actualName` and sets `showLoading = false`. The shared base view model probably now exposes the loading state through an explicit setter, not an assignable Kotlin property. Either the assignment no longer resolves, or it skips whatever the setter does. I will call `setShowLoading(...)` instead. I could wrap it in a Kotlin property in the base class, but routing every view model through the one setter keeps a single code path, so I am not doing that. The same swap has to happen in the OTP, wallet, exchange rate, account, authentication, change device, order and payment detail, and pending transaction view models. Change device also needs `getTxnstatus()` for its status check.

The timing here stays as it is. `doFinally` still clears the loader on success, on error and on dispose, in the same block that restores `actualName`. A test should check three things: loading is true once the call starts, it is false after success, after error and after disposal, and the product name ends up back at `actualName` in all three cases.